In the booking cart screen (version 2), several fields of the view binding are typed more loosely than the views they hold. The scroll container is exposed as a plain NestedScrollView even though it is a CartNestedScrollView. The payment button is a bare View, though it is a PrimaryButton. The scrollable and header motion layouts are a NestedScrollView and a View. Code using the binding has to cast before it can reach the cart scroll behaviour, the button API or the motion layout API, and a wrong cast only shows up at runtime. Each of these fields should carry the real view class.

Right now the binding declares nestedScrollView as NestedScrollView and buttonToPayment as View. It declares motionLayoutScrollable as NestedScrollView and motionLayoutHeader as View. The constructor takes these same types, and so do the locals in the bind path that receive the result of ViewBindings.findChildViewById. So any fragment code that needs the cart-specific scroll view, the PrimaryButton behaviour or the motion layout's transition API must downcast the field itself. That cast is repeated wherever it is used, and the compiler can't check it.

The cause is a gap between what the layout inflates and what the binding promises. The views in the layout are, per the intended types, a CartNestedScrollView, a PrimaryButton, and two BottomSheetMotionLayout instances. The binding only exposes a supertype. I want the binding to be the single place where that type knowledge lives, not every caller.

The fix is to change the field declarations, the matching constructor parameters and the locals in the bind method to the concrete classes. They are written fully qualified: com.privovik.squire.screens.booking_flow_v3.cart.view.CartNestedScrollView, com.privovik.squireui.buttons.PrimaryButton and androidx.constraintlayout.motion.widget.BottomSheetMotionLayout. That spelling avoids adding imports that might clash. findChildViewById is generic, so the assignments pick up the new types with no explicit cast. The null checks and the missingId break stay as they are. The other option is to keep the loose types and wrap the casts in helper accessors on the fragment side. That keeps the mismatch and just moves it, so I'm not taking it. Both motionLayoutScrollable and motionLayoutHeader become BottomSheetMotionLayout. The name "Scrollable" reads oddly for a motion layout, so I want to confirm the layout really uses that class for both ids.

There is an edge case. If the XML for any of these ids holds a different class, the failure moves from a caller's cast to bind time, as a ClassCastException during inflation of the whole screen. That is earlier and louder, which is what I want, but the layout has to agree exactly. After this, nothing else in the file may reference NestedScrollView, so its import probably becomes unused. That needs a look, though it is harmless. The other fields stay loosely typed for now, for example motionLayoutFooter and closeCart as View, and confirmButton and motionLayoutFooterButton stay MaterialButton.

Some things have to change alongside. The constructor signature changes, so anything calling it directly must pass the concrete types. The V1 cart binding needs the same treatment for motionLayoutScrollable, motionLayoutHeader and nestedScrollView, plus avatarForBarber as a SquireAvatarView, so the two cart versions stay consistent. The same kind of tightening applies to other bindings. In RibCreateAccountSecondStepBinding, continueButton becomes a PrimaryButton. In RibRequiredInformationBinding, firstNameInput, lastNameInput and emailInput become LabeledInput. Fragment code that currently casts these fields can then drop the casts. Calls like the motion layout transitions or PrimaryButton methods should then compile directly.

A test should inflate the cart V2 layout and call bind. It should check that it succeeds and that nestedScrollView, buttonToPayment, motionLayoutScrollable and motionLayoutHeader are instances of the declared classes. A matching check on the V1 binding and the two account bindings would catch any layout that drifts from these types later.